After a Huawei account sign-in, the result should carry the account's open ID, display name and avatar URL in the same places as the QQ sign-in result, so the downstream login step reads them correctly. The default handler should also plainly be an AccountLoginManager.

On success, handleLoginSuccess builds an ActionSheetConfig of kind 2. It copies the open ID into openId, the display name into displayName and the avatar URI into avatarUrl. The shared holder now describes a sign-in result as userId, userName and avatarUrl, and QqLoginManager is moving to those fields as well. HwLoginManager reads login.userName, so the Huawei name has to land there, and the open ID in userId. I map getOpenId to userId and getDisplayName to userName. avatarUrl stays as it is. The getAccessToken and getExpirationTimeSecs calls still discard their values, and I leave them alone.

The static DEFAULT_HANDLER is built through AppHelper.wrapLazy with ServiceFactory(1), and what that kind number creates is unclear from here. A lambda that constructs AccountLoginManager directly says what it builds and drops the import. A test should check that the lazy value is an AccountLoginManager. It should also check that a successful sign-in passes a config whose userId, userName and avatarUrl match the account's.